The line-drawing helpers use local names that misdescribe what they hold, which makes the dash and dot maths hard to follow and easy to break. In the dashed-line routine, the value called a "dash length" is really the full period of one dash plus its blank, and the loop bound carries the same misleading prefix. In the dotted-line routine, the loop counter has an unclear name even though it is simply the dot's index. I want names that say what each value means, so the comments and the code agree. The drawing output must stay exactly as it is now.

In the dashed branch, the code first works out `_bulldashlen` as (dist-gap) divided by the integer part of (dist-gap)/(gap*1.75). It then sets `_bullendpoint` to dist-gap plus half of that value. The loop steps `_i` from 0 up to that endpoint in steps of `_bulldashlen`. Each pass draws a segment from `_i` to `_i + _bulldashlen/1.75` along the line, with SinD and CosD of `_angl` giving the direction. The comments already call this value a period: for dist 100 and gap 10 it comes out at 18, dashes start at 0, 18, up to 90, and each one draws about 10.3 and leaves about 7.7 blank. So the name "dashlen" is wrong. The drawn length is only period/1.75, and anyone who reads `_bulldashlen` as the visible length will misjudge both the step and the segment end. The "bull" prefix means nothing I can tie to the code.

The dotted routine has the same kind of problem. `_p_disk` runs from 0 to `_dotscount` in steps of 1. It is multiplied by `_dotsgap` to place each circle, so it is plainly a dot index. The current name sounds like a point or a disk object rather than a counter, and it sits right next to `_p`, which really is the point.

I am going to rename them: `_dashperiod`, `_dashendpoint` for the loop limit, and `_dotindex`. I am deliberately not restructuring anything. I could turn the dash loop into an integer count of periods, or fold the half-period margin into the count, and that would arguably be cleaner. But it would change float accumulation and possibly the number of dashes drawn, and this task is about readability with identical output. Every expression, cast and constant stays the same: the 1.75 factor, the division by 2 for the margin, `_dotsgap/4` in `_dotendpoint`, and the radius `_wd/2`. Only the identifiers change.

Behaviour at the edges does not change either. That includes short lines where the integer count of periods could be zero, which the condition on the solid-line branch probably guards against. I have not checked that here. It is worth a separate look, but not as part of this rename. I need to rename every use inside each routine, including the two `loopStep`/`loopLimit` captures and both `_p[1]` coordinate lines, so nothing still refers to a removed name.

This fits a naming cleanup in the menu class. There, Hungarian-style parameters such as `_iselector`, `_ilabelcolor`, `_isize` and `_icolor` become `_color` or `_size`, and `_calleracti` in `_show` becomes `_parentactivity`. Those are also pure renames of parameters and locals that are used only inside their own methods. They should still be checked for any remaining reference to an old name.

A test should pin down that the output is unchanged. The most direct check is to record the DrawLine and DrawCircle calls for fixed inputs and compare them before and after. A dashed line with dist 100 and gap 10 should still step by 18 and start dashes at 0 through 90, each about 10.3 long. A dotted line should still give `_dotscount + 1` circles spaced by `_dotsgap`. A diagonal case would confirm the angle handling is untouched.